The screens refer to the hosting activity through an unclear type name, `androidx.fragment.app.I_2`. This makes parameters, casts and docs hard to read and easy to misuse. They should use the standard `FragmentActivity` type consistently across the UI code so intent is obvious.

In ScanScreenContent2, the constructor takes `activity` typed as `androidx.fragment.app.I_2`. The composable body then casts the lifecycle `owner` to that same type before composing the premium badge, which only appears while `isPremium` is false. The name says nothing about what the object is. The surrounding code treats it as the hosting activity, and the other screens use it that way too: MainScreenContent2, ProBannerScreen, SettingsContent, PromoItemLambda, OnboardingScreen and CreateQrScreen. So I am switching to `FragmentActivity` across all of them together rather than adding a typealias, which would keep the unclear name alive.

Every place that names the type has to move in the same step, including the `as` casts in DelegatingComposable and SettingsLambda. Otherwise a call site would pass one type where another is expected. The docs that mention the type also need updating. Casts of `owner` still throw if the owner is not an activity, so that behaviour does not change. A test could check that the scan screen still composes with a real FragmentActivity, and that the badge appears only when not premium.